In the payment-summary loop of UserAdminHomeNew, the value read from the "paymentStatus" column is stored in a variable named expectedMoveDate. The name is misleading and makes the status checks hard to follow. Rename it so the code says what it holds, with no change in behaviour.

Inside the do-while over the adc cursor, the code reads the "paymentStatus" column into a local called expectedMoveDate. It then checks that variable case-insensitively against "Not Paid" to set not_paid_value from the "total" column. The name looks like a leftover from some date-handling code. Anyone reading the branch would think a date is being compared to a status string. I'll rename the local to paymentStatus and update its use in the "Not Paid" check.

The "Paid" branch just after it calls adc.getString on the same column again instead of using the local. Switching it to the variable would be a natural cleanup, but I'm keeping this a pure rename. The existing comment about later statuses overwriting under_process_value still holds. It's worth a quick check that paymentStatus doesn't shadow a field with the same name in this class. A test only needs to confirm the not-paid, paid and under-process totals come out the same as before.